The Gson response converter is written against unclear short names (k_2, a0, h_2, k0, a method called a), so it is hard to read and does not visibly plug into Retrofit's standard Converter contract. It should use the ordinary Gson, OkHttp and Retrofit types so maintainers can follow it.

GsonResponseBodyConverter currently implements h_2<k0, T> and holds a k_2 and an a0<T>. Its method a(k0) builds an a_2 reader from gson.g(value.a()) and hands it to adapter.read inside a try block. From how these are used, they are probably the Gson instance, a TypeAdapter, Retrofit's Converter, a ResponseBody and a JsonReader over the body's character stream. Nothing about the behaviour is wrong. The problem is that none of it can be read or checked against the library contracts it is meant to satisfy.

I'll write it as Converter<ResponseBody, T> with a convert(ResponseBody) method, take a Gson and a TypeAdapter<T>, and build the reader with gson.newJsonReader(value.charStream()). The read path and the rest of the method stay as they are. The request converter and GsonConverterFactory have to move with it, because the factory constructs both converters with Gson and a TypeAdapter from gson.getAdapter(TypeToken.get(type)). Any other caller of these constructors still needs a look. A test should push a JSON body through the factory's responseBodyConverter and check that the parsed object comes back intact.